The add/edit employee screen gets stuck or crashes too easily. Tapping save in add mode with no picture still starts an upload. The loading spinner stays on screen forever if the upload fails, if the form is incomplete, or if the user cancels the confirmation dialog. Request failures are silent. After a second lookup the suggestion list can come up empty. Checking a suggestion can crash once the list scrolls. Cancelling the camera still counts as a photo. The screen should always clear the spinner, tell the user what went wrong, and only use a photo that was actually taken.

In add mode the save handler calls `uploadFile(file, …)` no matter what, so `file` can be null when the user has never picked or taken a picture. `uploadFile` shows a `ZProgressHUD` and relies on the `addClerk` callbacks to dismiss it. Several paths never get that far. The upload `onError` is empty. An empty `imgUrl` and missing name, phone or login account only show a toast. The confirmation dialog has a negative button but no callback, and nothing handles cancelling it. On every one of those paths the HUD stays up and blocks the screen. I will dismiss the HUD on each of them: upload error (with a "上传失败" toast), empty image URL, incomplete fields, the negative button, and a cancel listener for back or outside taps. That last one needs `DialogInterface`. The matching comment on `uploadFile` should say the HUD now closes there too, not only in the `addClerk` callbacks.

For the null file I check before uploading, show "请选择图片", and break out of the case. The other option is to let the server report an empty `imgUrl`, but that still means an upload attempt with no file. An early check is cheaper and never shows the HUD.

The `onError` callbacks left empty are the one in the edit path and the one in the first branch of the dialog's positive callback. Both get a "编辑失败" toast. Inside the dialog I also dismiss the HUD and the dialog, so the user is not left looking at a frozen confirmation.

The suggestion list has two bugs. After the first lookup the code calls `sugList.clear()` and then reassigns `sugList` to the new result. The adapter still holds the old list object, which was just cleared, so `notifyDataSetChanged()` shows nothing. Using `addAll` on the existing list keeps the adapter's reference valid. Creating a new adapter each time would also work, but would throw away adapter state for no reason. The second bug is that unchecking the previous row calls `lvList.getChildAt(last)`. `getChildAt` takes an index among visible children, not an adapter position, so once the list scrolls it returns the wrong row or null, and `findViewById` on null crashes. I subtract `getFirstVisiblePosition()` and skip the uncheck when the row is off screen. That leaves a stale checked state on a recycled row. Fixing that properly would probably mean tracking the selection in the adapter, which I leave for later. The `last != 99` sentinel stays as it is.

In `onActivityResult` the camera branch rebuilds `file` from `photoPath` and switches the picture views even when the user backed out of the camera, so an empty or missing file can be uploaded. Requiring `resultCode == RESULT_OK` fixes that. On cancel, `file` keeps whatever was picked before, which is the behaviour I want.

Tests should check these things. Save in add mode with no picture shows a toast and starts no request. An upload failure clears the HUD and shows "上传失败". Cancelling or declining the confirmation clears the HUD. A second suggestion lookup shows the new entries. Checking a suggestion after scrolling the previously checked row out of view does not crash. A cancelled camera capture does not replace the current picture or change the picture views.